The share-preview content inside the BoxWithConstraints lambda casts its scope to a concrete implementation class and reads its size through getters. It should work with the scope object BoxWithConstraints actually passes in, so the bitmap preview is sized from the box's real maximum width and height and does not fail on the cast.

Right now the lambda in ComposableSwitchLambda2 casts `scope` to BoxWithConstraintsScopeImpl and calls getMaxWidth and getMaxHeight. It then computes the preview width as the smaller of the box's max width and its max height times the bitmap's aspect ratio. The cast assumes the runtime hands over that exact implementation class. If what BoxWithConstraints passes is the runtime's ConstraintsScope, the cast throws, probably as a ClassCastException, before anything is drawn. I am casting to ConstraintsScope instead and reading maxWidth() and maxHeight(), and I am leaving a comment saying where the scope comes from. I am not keeping the Impl type, because that couples this code to a particular class rather than the interface it actually receives.

The sizing math stays as it is. A 1200×800 bitmap in a 300×150 box should still come out 225 wide and 150 high. I need to confirm that ConstraintsScope really exposes maxWidth()/maxHeight() with the same units. A test should render the preview through BoxWithConstraints and check both that it does not throw and that the width matches.